The music player screen lets me shuffle, change repeat and browse the play queue, but I can't download the song that is playing. Today a song can only be saved from its options menu in a song list, so a listener who finds a track they like while it plays has to leave the player and look it up again. I want a download control on the player that saves the current track the same way list downloads do: an MP3 with its title and artist tagged, which then shows up in the downloaded-songs list.

The download logic is in `MusicListFragment.downloadSong(Track)`. It is a protected instance method that starts `Mp3DownloadService` from `hostActivity`, passing the track as the "mp3info" extra. `CacheListFragment` reaches it through its options callback `onDownload()`. `PlaybackFragment` is the player screen hosted by `MPGod`. It wires shuffle, repeat and the queue list, and its static `queue` and `queueIndex` are what `MusicPlayerService` plays. It is a plain `Fragment`, not a `MusicListFragment`, so it has neither `hostActivity` nor the download method. That is why the player has no download.

I could copy the intent construction into `PlaybackFragment`, but then the service class and the "mp3info" extra key would live in two places and drift apart. It is simpler to make `downloadSong` a public static method that takes a `Context` and the `Track`. Any screen can call it, and the intent is still built in one spot. The player handler becomes a single call with `getActivity()` and `queue.get(queueIndex)`. The track to save is the one at the current queue position, which is the song the service is playing.

Changing the signature breaks existing callers. `CacheListFragment.onDownload()` now has to pass `hostActivity` and `focusedSong` explicitly. Any other `MusicListFragment` subclass that calls `downloadSong(song)` probably needs the same change, and I still need to search for those. The player layout needs a button with a new id for the handler to bind to. I'll also update the `PlaybackFragment` class comment, which lists what the screen does, to include download.

The track in the queue has to have a usable stream URI before it is handed to the download service. For a chart song, the player resolves that address against the tracks service when playback starts. Clicking download before resolution would hand the service an incomplete track. The test should therefore check that the URI was resolved first, and how the UI behaves in that window still needs a look. I also need to confirm what happens if the button is pressed while `queue` is empty or `queueIndex` is out of range.

The test should cover the whole path a listener takes:
- Launch the app, click the first chart song, and build the `MPGod` activity from the started intent.
- Start `MusicPlayerService` from the next started service. To let it run synchronously under Robolectric, I'll have `ShadowPausedAsyncTask` execute inline and give `ShadowMediaPlayer` a media info provider with a 60000 ms duration. I'll also run the test with `ImplicitServiceShadow`, which probably makes service starts capturable, though its exact role is unclear from the name.
- After idling, assert that the current queue entry's URI starts with `ApiUrls.baseUrl` plus "tracks/310/stream". This pins down that the stream was resolved before download.

From there the test clicks the player's download control and runs `Mp3DownloadService` from the captured intent. It then checks three things:
- The file under `StorageHelper.getAppMusicPath()` named "Night Bus" plus `AppConfig.audioFileExtension` exists.
- Its title tag is "Night Bus" and its ID3v2 artist is "Idris Kane".
- After idling, the first tab's cached list has exactly one row, and that row's title is "Night Bus".

This replaces the old test, which downloaded from a cached song's options menu. The options route still calls the same static helper, so the intent and service path stay exercised. The new test adds the player entry point and keeps the check that the song appears in the downloaded list.